Many BoboApiManager method names don't say what the call does. Some look sensible, like fetchVideoListByType or fetchBizDetail. Others are misleading: bindPhone adds a collect, setFavouriteStatus removes one, and fetchVideoListByTag loads play history. The API should use one consistent naming scheme across the app so callers can tell each method's purpose from its name.

In this activity, the flow calls fetchBizDetail with the source link, "android" and the device ID. Separately, the search path calls fetchVideoListByType with searchKey, pageIndex and pageSize. Neither name is badly wrong, but the broader API is a mess. TVDetailActivity uses bindPhone to add a collect and setFavouriteStatus to remove one. PlayRecordActivity loads history through fetchVideoListByTag. Prefixes are also mixed between fetch, get, save and set. I'm renaming the whole surface to get/save/search/add/remove/report names that describe intent, so fetchBizDetail becomes getBizDetail and fetchVideoListByType becomes getVideoListPage.

This is a pure rename. Arguments and callbacks stay identical, so behaviour shouldn't change. Every caller has to move together or the build breaks: SiftActivity, SiftListActivity, TikTokActivity, IPTVVoiceSearchActivity, PlayRecordActivity, TVDetailActivity and probably others. I still need to search for leftover old names. A compile of all modules, plus a smoke test of search paging and the business detail load, should confirm the renames are complete.